In the settings screen, the two toggles for the help text and the result display keep their state in fields called isChecked and isChecked2. Those names say nothing about which preference each one mirrors. Worse, "checked" reads like "feature on", but true actually means the Pref_WithoutHelp or Pref_WithoutResult key is set. Anyone editing the click handlers or the state rebuild has to trace back to the preference keys to know what a true value means. I'd like these fields named after the preference each one reflects. Behaviour should stay exactly as it is.

SettingsActivity keeps two booleans, isChecked and isChecked2. setActivitydata loads them from prefs: isChecked from "Pref_WithoutHelp" with a default of true, and isChecked2 from "Pref_WithoutResult" with a default of false. It then paints helpBtn and resultBtn from them. A true value gives btn_roter_punkt with helptxton or resulton. A false value gives btn_gruener_punkt with helptxtoff or resultoff. The two click listeners flip the matching field, repaint the button and write the preference back. An existing comment says the red-dot and true-preference pairing has to stay in sync between the listeners and setActivitydata.

The trouble is readability. "isChecked2" only tells you it is the second of something. "isChecked" suggests the help feature is enabled, when true really means "without help". That inversion is the kind of thing that leads someone to flip a condition by mistake. The fields mirror the preferences one to one, so naming them after the preferences makes the meaning obvious.

I'm choosing withoutHelp and withoutResult to match the key names exactly. I considered names like helpEnabled, which read more naturally, but that would mean inverting every condition and every write. That goes against the comment's rule that the red dot pairs with Pref_WithoutHelp being true, and it risks changing behaviour in what is meant to be a pure rename. Moving the fields into a separate object or reading prefs directly on each click is a bigger step than this needs.

Every use has to move together. That covers the field declarations, the reads and writes in both onClick handlers, the two assignments and two conditions in setActivitydata, and the Javadoc on setActivitydata, which names both fields. The fields are private, so nothing outside the class should depend on them. A quick search for any leftover isChecked in the file is still worth doing. The preference key strings, the defaults, the drawables and the string resources stay untouched. So does the write-back code in the handlers, apart from its surrounding branch tests.

A test should pin down that behaviour is unchanged. With no stored keys, the help button starts red with helptxton and the result button starts green with resultoff. One tap on each flips its colour and label, and leaves Pref_WithoutHelp false and Pref_WithoutResult true. A second tap on each restores the original state. After the activity is recreated, setActivitydata should rebuild the same visuals from the stored values.